The generated binding class for this banner list item calls the data binding base class through short, unclear member names and in argument orders that do not match the library's named API. The included layouts, the contained-binding link, the title colour lookup, the text setters, the SDK check and the onFieldChange override are all affected. I want this class to call the documented data binding API with the library's own parameter order. It should then compile against that API and read like the sibling binding classes being brought into line with it. Runtime behaviour must stay the same.

Right now this binding class registers its two included layouts with `sIncludes.a(...)`, passing the slot indexes and layout ids before the layout names. It links each included binding by writing `this` straight into a field `l` on the child. It resolves the title colour with `ViewDataBinding.k(resId, view)` and sets every text through `TextViewBindingAdapter.c(...)`. It gates the badge tint on `ViewDataBinding.p >= 21`. Its `onFieldChange` override takes `(int, int, Object)`. None of these names says what it does. The reason is unclear. The practical effect is that the class is tied to a base class surface other code does not use.

The sibling classes are moving to the named API. That includes the standard banner binding and both purchase-forever bindings, which also switch to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. So this class has to follow. Otherwise it probably no longer compiles. At best it stays the only reader of the opaque members.

The renames are not all one-to-one, and that is the main risk. `setIncludes` wants the layout name array second, followed by the index array and then the layout id array. `getColorFromResource` takes the view first and the resource id second. `onFieldChange` puts the `Object` before the mapped field id. If I moved the arguments carelessly, the `int[]` arrays could line up and still compile in the wrong order. So I keep slot 0 including `li_general_banner_skeleton` into slot 15, and slot 5 including `v_banner_logo` into slot 16. For the colour I keep the same conditional resource ids against `titleView3`. For the override, `@Override` will catch a signature mismatch, and the body stays `return false`.

For the contained bindings, I could keep assigning the parent directly, since it is the shortest edit. I prefer `setContainedBinding`. It is the library's own way to link a child binding to its container. If the base class does any bookkeeping beyond setting that field, the call keeps it. A raw field write would also leave this class depending on an internal field name that the other classes no longer touch. The `!= null` guards around both included bindings stay as they are. The `SDK_INT >= 21` check keeps the same bound, so the tint is still applied only at API 21 and up.

Beyond this file, the rest of this class still needs a look for the same pattern the sibling classes show. Those are the constructor's mapping call, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged` under whatever short names they carry here. Mixing named and unnamed members in one class would be worse than either. Any other binding classes in the project that call `a`, `k`, `c`, `p` or write `.l` probably need the same treatment.

A test should pin down behaviour that must not move. Inflating the item with an entity should put the title, quote text, quote author, season text and badge text in the right views. The title colour should follow the premium-or-link condition. The badge background tint should be set on API 21 and above. The skeleton and logo bindings should receive the entity, the assets and the logo URL. The included bindings should also behave as contained children, so invalidating the parent re-binds them.